The account-safety screen's password dialog and its iniTime handler carry narrating comments. They restate what the code does, or claim things about dialog closing, field clearing and threading that the nearby lines do not clearly show. Remove them so they cannot mislead readers or drift, without changing behaviour.

In AccountSafeAct, the password dialog's click handler reads the stored password from preferences. On an empty entry it toasts "请输入登录密码", and otherwise it proceeds. A cancel listener is attached as well. The iniTime Handler sits just after a delayed 3 * 1000 call. Each of these carries prose: the click handler's claims about when the dialog closes and that the field is cleared, a note on the cancel listener, and a Javadoc saying iniTime runs on the main looper and only dismisses a showing popup. Some of this repeats the code. The rest makes claims about ordering and threading that a reader would have to verify elsewhere, and it goes stale quietly if that code changes.

I could rewrite the comments more carefully, but the code already speaks for itself. Sibling screens such as LoginAct, BindPhoneAct and FindPwdAct get the same cleanup, so deleting is consistent. This is comment-only, so runtime behaviour is unchanged. A clean compile is the check, and no new tests are needed.